Inserting an event still routes the device scope and model through converter helpers reached via the DAO's `__converters`. That ties the event insert adapter to the DAO's converter setup. Both enums should be stored as plain text, written so the existing read path still maps them back to the same values.

Today `bind` fills positions 1 and 2 with the device and gateway uuids. For position 3 it calls `fromDeviceScope_NDDeviceScope` on `dao.__converters`, and for position 4 it calls `fromEssModel_NDDeviceModel`. Then it binds `triggeredAt` and the read flag. Other parts of the project are being reworked, such as the migration dropping its `ImageLoader` helpers and the cache query loading gateways through a different DAO method. I want this adapter to stop going through the DAO-held converter object too. Both fields are enums bound as non-null text, so binding `entity.scope.name` and `entity.model.name` is enough. It also avoids keeping a converter instance alive just for two simple mappings.

The risk is format drift. If those converters wrote anything other than the enum's name, such as a lowercase string or a code, then newly inserted rows would differ from existing ones. Readers that parse these columns would also disagree with them. I still need to check what the converters produce and how the read side turns the text back into `NDDeviceScope` and `NDDeviceModel`. The other bindings are untouched, including the `is_read` flag that `LatestEventQuery` filters on. A test should insert an event for every scope and model value, read it back, and get equal enums. It should also check that an unread event still appears in the latest-event query.